The access-control record list in FragmentAccessControl has two problems. First, its page size is 10, while the other door-record screens are moving to a single page-size value instead of a hardcoded "10". This list should request 20 records per page so it shows more per load and matches the intended paging. Second, every time the fragment builds its list it re-registers the app-wide default header and footer creators for the refresh layout, which overrides the global pull-to-refresh look from inside one screen. The fragment should only handle its own refresh and load-more behaviour.

Right now FragmentAccessControl keeps pageSize at 10 next to pageNum and pages. In initRecylerView it sets up the layout manager and item animator. Then it calls setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater on refreshLayout, passing anonymous creators. The header creator sets primary colors to white and text_colors3 (the inline comment calls this a global theme setting) and returns a ClassicsHeader with the Translate spinner style. The footer creator returns a ClassicsFooter with the same style. After that it attaches the refresh and load-more listeners.

These "default" creators are global defaults, not settings for this one layout, so a fragment should not be registering them. Each time the list is set up, whatever global header and footer styling was in place gets silently replaced. That kind of setup probably belongs with app-level initialisation. Whether something there already sets equivalent defaults still needs a look, so this screen keeps a sensible header and footer once the calls go. I'll remove both creator blocks. Their imports then go unused: Context, DefaultRefreshHeaderCreater, DefaultRefreshFooterCreater, RefreshHeader, RefreshFooter, SpinnerStyle, ClassicsHeader and ClassicsFooter. RefreshLayout stays because the listeners use it. I'm not adding a per-instance header instead, because the point is to stop this screen from owning refresh styling at all.

For paging, I'll change pageSize to 20. The surrounding screens, PersonOpenDoorRecordActivity and UnitDoorRecordActivity, are switching their getDoorInfo calls from a literal "10" to pageSize + "". So this fragment's field value becomes the thing that matters. I should check that every presenter call in this fragment, including first load, refresh and load-more, uses pageSize rather than a literal. Otherwise the new size won't actually take effect. The last-page check compares pageNum against pages, which comes from the server, so a bigger page size only shifts when that limit is reached.

A test should confirm a few things. Door-info requests from this fragment carry pageSize=20 on first load, on refresh, and on load-more. Load-more stops with the last-page toast once pageNum passes pages. And opening the fragment no longer changes the global default header or footer creators.